Tapping an event to mark it as processed opens a confirm dialog for type‑1 users. The code that fills that dialog and handles its buttons lives in a class with an opaque, numbered name outside the work‑circle fragment. Readers have to hunt for it, and the comment at the call site only points at that name. I want this dialog's setup and button handling to sit with the fragment under readable names, with no change in behaviour: same title and text, confirm updates the event status, cancel does nothing. A few vague parameter and variable names nearby should also read clearly.

Today, when an item is tapped and `App.getUserType() == 1`, the fragment builds a `CommonDialog` with `dialog_change_message_status_tips`. It hands the dialog a convert listener built as `new FragmentWorkQuan$10(FragmentWorkQuan.this, dialog, bean)` and shows it on the child fragment manager. The comment says the dialog marks the event as processed and tells readers to "see FragmentWorkQuan$10". The name says nothing about what the class does, and it sits outside this file. That is the whole problem. Nothing is broken, but the one piece of logic that changes event status cannot be found or read next to the code that triggers it.

I'll add a static nested `ConvertViewListener` inside the fragment that takes the same three arguments: fragment, dialog and bean. The call site then changes only in the class name and the comment. In `onConvertView` it looks up `tv_title`, `tv_tips_content`, `tv_sure` and `tv_cancel`. It sets the title from `R.string.tiShi` and the content to `String.format` of `comment_fragment_change_message_status_tips` with `scProcessed` as the single argument. It then wires two listeners. Confirm dismisses the dialog, calls `showLoading` with `R.string.loading`, and calls `updateEvent(bean.getEventId(), bean.getSubmitter())` on the `QuanPresenter`. Cancel only dismisses. I still have to compare this against what the current `FragmentWorkQuan$10` and its click handlers do, so that titles, formatting and the presenter call match exactly.

An anonymous inner class or a lambda at the call site would also work, and that is the obvious option. I prefer named static nested classes. They keep the constructor shape the call site already uses, and they give confirm and cancel names a reader can search for. Because they are static, they hold no hidden outer reference beyond the fields they declare. Being nested in `FragmentWorkQuan`, they can still reach `presenter` and `showLoading` through the captured fragment reference. The `ViewHolder` parameter type is written fully qualified, probably so it cannot clash with another `ViewHolder` name used in this file. I also need `BaseDialogFragment` and `ConvertViewListener` imported.

There are a few details to keep right. The tips string must contain exactly one format placeholder, or the formatted text will be wrong. I need to check that in the string resources rather than assume it. The bean is captured when the item is clicked, so the status update has to target that event and not whatever the adapter holds later. The dialog must be dismissed before loading starts, as the confirm path does. Users of any other type still see no dialog, since the `getUserType() == 1` guard stays where it is.

Beyond this file, the old `FragmentWorkQuan$10` class and any helper classes it uses probably need to go once nothing references them. I'll search for other uses first. While I'm here, `refreshlayout` becomes `refreshLayout` in `onRefreshList` and `onLoadMore`, and the local `str` in the image result handling becomes `replyText`. It is still what decides whether `mTvSend` hides when the picked images are invalid. These renames are cosmetic and don't change any logic.

A test should pin down the following for a type‑1 user. The dialog shows the expected title and the content formatted with the processed label. Confirm dismisses the dialog, shows loading, and calls `updateEvent` once with the bean's event id and submitter. Cancel dismisses without touching the presenter. For other user types, no dialog appears.